On the home screen, every card opens the HTML viewer no matter which item it is, and the grid has no header. Each card should trigger the action that suits its item, and an ads banner should appear at the top of the home grid.

Right now the `items` block in `buildGrid` remembers a lambda keyed on `item` and `onNavigate`. That lambda always calls `onNavigate(Screen.HtmlViewer(item))`, so there is no way for a card to lead anywhere else. I want the per-item decision to live in one named action, `MainHomeItemAction(item, onNavigate)`, rather than in an inline `when` on titles like the admin grid uses. I keep it inside the same `remember(item, onNavigate)` so `HtmlCard` still receives a stable callback across recompositions, and the existing comment stays true. I need to check what that action does for items with no special route. They should probably still open the viewer.

For the banner I add a small private `HeaderSection` composable that wraps `AdsBanner` from the general UI package. It still has to be placed as the grid's header, spanning the full width. A test should check that each kind of item navigates to the expected screen and that the banner appears once above the cards.